On the main screen, and in the home view that reuses the same layout, the top video's title, category and description are filled in but never appear. They stay hidden until a focus event that these screens never get. Users should see these details right away.

In MainActivity the topic-binding code sets vodTitle, vodCate and vodDesc from topic.top_vod and then loads the poster through a Coil ImageRequest. The text goes into views inside chipVod, and the shared page_home layout appears to keep chipVod hidden until PageTopicHome receives its first focus. This screen never follows that focus path, so the container stays hidden and the filled-in text never shows. ViewHome binds the same layout and has the same problem.

I could change the default visibility in page_home, but that would break PageTopicHome's deferred reveal. I'll keep the layout as it is and have each page that wants the details shown at once set chipVod to View.VISIBLE right after binding. That needs the android.view.View import here. ViewHome gets the matching line, with a comment in both places explaining why. A test should check that chipVod is visible after binding on both screens, and that PageTopicHome still keeps it hidden until its first focus.